The thumbnail loading in OrderItemView is written against image-loading names that are unclear and are not the regular Glide API: engine.DiskStrategy, options.CacheConfig, transition.ImageTransition, and chained calls like a1, j, q0, k, x0 and u1.j_2(). Nobody can tell what the request does without guessing, and it does not line up with how the other item views load images. I want the order thumbnail loaded through the standard, readable Glide calls with exactly the same behaviour: cross-fade config, decode format by memory, immediate priority, full disk caching, skipped memory cache, fixed size, centre crop and 3dp corners.

Today the order item view builds a request from the application context. It creates a config with setEnabled(true) and passes it through ImageTransition.withConfig into a1. It picks PREFER_ARGB_8888 or PREFER_RGB_565 depending on AppUtils.hasEnoughMemory(), sets Priority.IMMEDIATE, and then calls j(DiskStrategy.ALL), q0(true), override(thumbnailSize, thumbnailSize) and k(). Last comes RequestOptions().x0(u1.j_2(), CornerTransform(AppUtils.dpToPx(3f), 0)). The readable calls (format, priority, override, into) already come from real Glide. So the unclear pieces are probably just Glide methods under names that say nothing.

I work out each one from its argument type and from how sibling views use the same chain. ProductItemView3 has the same j(...).q0(true)...k() sequence and the cart holder uses q0 and j too. That makes j the disk cache strategy setter, q0 skipMemoryCache, and k dontAnimate. a1 takes a transition built from a cross-fade config, so it is transition with DrawableTransitionOptions.withCrossFade over a DrawableCrossFadeFactory built with setCrossFadeEnabled(true). x0 with two transformations is transform, and its first argument is the centre crop. I swap names only and keep every argument and the call order, so the result should match what the code does now. CornerTransform stays in this file. Replacing the corner transform is a separate decision that I won't fold in here.

The imports have to follow: DiskCacheStrategy, DrawableCrossFadeFactory and DrawableTransitionOptions come in, and the three unclear imports go. CenterCrop is referenced by its fully qualified name inline. The other item views and the cart view holder need the same treatment so the project resolves against one API. A test should pin the built request: disk strategy ALL, memory cache skipped, an override of thumbnailSize on both sides, and centre crop followed by the 3dp corner transform. The decode format should follow hasEnoughMemory.